Clicks on the video player's play control should be reported as a "video_play_click" event. The report should also record which kind of element was tapped: a text label or some other view. Today there is no click handling for play that sets the source and reports the event. That leaves play interactions untracked and the click source unset.

Right now MBridgeVideoView has a private reportEvent that logs an event together with triggerView.getTriggerClickSource(). Outside callers reach it only through the static bridge access$52900. Nothing in this class tags the click source before reporting a play click, so the logged source is probably stale or default. I will add a listener as an inner class that extends ViewClickListener. Because it is an inner class, it can read triggerView and call reportEvent directly. That makes the static accessor unnecessary, so I will delete it. This is cleaner than passing the view into a separate class and adding more bridge methods.

In onViewClick, a click on a TextView sets the source to 1 and any other view sets it to 2. The source is set before "video_play_click" is reported, so the log shows the fresh value. Any other file that calls access$52900 still needs a look and must be moved off it. A test should check source 1 for a TextView, source 2 for a plain View, and that the event is reported once after the source is set.